The setup for the link list in ActWebList is harder to read than it needs to be. It has a throwaway layout-manager variable and a "1" suffix on the divider decoration, as if a second list existed. It should be tidied so it reads plainly, while the list still looks and behaves exactly the same.

Right now the method stores the recyclerViewCYLJ layout manager in a local called layoutManager1 and uses it only once. The divider is called decoration1, but there is no decoration2 or second list here, so the suffix suggests a counterpart that does not exist. I plan to pass a new LinearLayoutManager(context) straight to setLayoutManager and rename decoration1 to decoration. I will not pull the divider setup out into a helper, because it is used once and a helper would only hide a few lines.

The divider settings stay exactly as they are. The space is still UIUtil.dip2px(context, 2.0F), so it scales with density, and the color is still parsed from "#E5E5E5". The adapter wiring and the click listener stay untouched. This is purely a rename and inline, so it has no runtime behavior to test. A quick look that the list shows the same gray 2dp gaps is enough, and it still needs to compile, since the renamed local might be referenced later in the method.